Listeners and dispatchers of user-change events compare and send bare integers such as 0, 1, 2, 10, 11, 20, 21 and 22. Readers have to remember what each number means, and a typo quietly breaks the event handling. The event types should have readable, shared names that every sender and listener uses.

Right now CarDetailActivity's onUserChanged refreshes the title and image only when eventType equals 21. CarEditActivity sends 20, 21 and 22 for add, edit and delete. HomeFragment switches on 0, 1, 10, 11 and 20 to 22. The only thing tying sender to receiver is a comment. I'm going to put named int constants on UserChangeEvent itself (USER_LOGIN, USER_LOGOUT, USER_CHANGE, MSG_NEW, MSG_READ, CAR_ADD, CAR_ALTER, CAR_DELETE). I'm choosing that over a separate enum because onUserChanged already takes an int, and constant ints still work as switch case labels. I'll keep the values the same so behaviour doesn't move.

Every dispatch site and listener has to switch over together: CarDetailActivity, CarVrFragment, CarEditActivity, HomeFragment, GainUserHttpOut, AlterTelActivity, VrQueryActivity and LoginActivity. CarDetailActivity, CarVrFragment and HomeFragment need the UserChangeEvent import; the others already construct UserChangeEvent and import it. Comments that cite raw numbers get reworded. Other senders I haven't looked at yet probably need the same sweep. A test should check that each constant keeps its old value and that CAR_ALTER still triggers the detail refresh.